The theme's IME-visibility logic and the text-input focus-dismiss content read density, focus manager and keyboard controller from a project-local holder, `UiCompositionLocals`, not from Compose UI's own composition locals. If the values provided at runtime come from Compose UI, these reads probably miss them. They should read the standard locals so they see the values Compose actually supplies.

In `AsideTimeThemeKt`, the composable consumes `UiCompositionLocals.densityLocal` to get the `Density`, then checks the IME's bottom inset. Only a strictly positive bottom counts as visible, so zero means hidden. `TextInputFocusDismissContent` reads `focusControllerLocal` and `keyboardControllerLocal` from the same holder. I suspect Compose UI provides its values through `CompositionLocalsKt`'s locals, not through this holder. If so, these consumers get defaults or the wrong instance. The fix is to consume `getLocalDensity()`, `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()` directly. I prefer that to keeping the holder and wiring it to forward, because the holder adds a second source that can drift.

The casts to `Density`, `FocusManager` and `KeyboardController` stay as they are. I still need to check that the software keyboard controller's type matches `KeyboardController`. The IME inset check and the replace-group calls do not change. Any other uses of `UiCompositionLocals` still need a look. A test should provide a known density and focus manager through Compose's locals and assert that these composables receive those values.